Several string helpers in the chat and auth code are called through opaque names such as C2.k_2.b1 and C2.k_2.N0. It is hard to tell what they do. The send path should trim the input with a call that is clearly a standard Kotlin string helper, so readers and maintainers can follow the logic.

In ChatClickHandler, when the stream is not running, the send branch takes the input value and runs it through C2.k_2.b1 to trim it. The comments and the other call sites treat that as a trim. It then checks that the text is non-empty and that isReady() is false before it goes on with the user. The name b1 says nothing about that. The same kind of helper turns up across the app: N0 for blank checks and G0 for contains. I want to switch to kotlin.text.StringsKt.trim and import it, which keeps the behaviour and makes the intent plain.

The other call sites should move the same way: isBlank in the rename dialog, the action task, the auth validation and chat content, plus replace in the markdown renderer. The auth doc comment should describe the checks in words too. A test should confirm that whitespace-only input still sends nothing, and that leading and trailing spaces are stripped before sending.